The DataModel that the vital-data manager returns for a Condition carries only the condition and the vital records. Screens that also need the registered equipment list from that model find no summary list. The manager's result should include the equipment settings as its summary list, matching how DataModelCreator.createDataModel2 builds its model, so those screens behave the same either way.

Right now getVitalData(Condition) creates a DataModel, sets the condition, and fills it from getVitalDataList. For type 1 it keeps the newest record of each index. The summary list is never set. The javadoc says this method stands in for a DataModel that screens read, and DataModelCreator.createDataModel2 probably also puts the registered equipment there. So any screen that reads getSummaryList on this result gets nothing, or a null it may not expect. I still need to check how each caller handles that.

The smallest fix is to fetch DataUtil.getEquipmentSettingList(context) and set it as the summary list before loading the vital rows. I reuse the existing utility rather than query equipment myself, so both paths share one source. If that call returns null, I skip setSummaryList and the model keeps whatever default it has, which is how it behaves today. I also update the javadoc to describe the summary list. A test should check that, when equipment is registered, the summary list equals the equipment settings list for both type 1 and other condition types. It should also check that a null equipment list leaves the summary list untouched.